The board setup, the collision check and the block drawing carry explicit numeric casts and extra parentheses that add nothing. This makes it hard to tell which values are real integers and which are fractional positions. The code should read plainly, with identical results: same board size, same collision answers, same drawing positions.

In initBoard, unitSize comes from integer divisions of screenWidth and screenHeight. The comment's example (1080×1920 giving unitSize 67 and rowCount 28) shows truncating integer arithmetic, so the int casts around the min and around screenHeight/unitSize are probably redundant. In canMove, logic.pieceY is fractional (the comment cites 3.7), so the sum logic.pieceY + direction.y + y is already a float and the (float) on y changes nothing. The additions still group left to right, so the row-limit test against 21 gives the same result. The int casts used for the board indices have to stay, because they do the truncation the comment describes. The only thing to drop there is the doubled parentheses.

The draw loop elsewhere has the same pattern: tileSize * j is passed to drawBitmap wrapped in a float cast that the compiler would apply anyway. I'll tidy that too. A test should pin down that 1080×1920 still yields unitSize 67 and rowCount 28, that a shape cell past row 21 is still rejected before any board read, and that pieceY 3.7 still reads row 4.